The label panel item's colour, font, horizontal alignment and origin are item values, not plain strings, booleans or floats. The generic type descriptor has no way to read, write, assign or observe item-valued properties, and no notion of a type's shared default item. Code that holds only a generic descriptor therefore cannot reach these properties. A type also cannot hand an id it does not know on to its parent type, as it already can for float properties. Item-valued properties should go through the descriptor with the same dispatch by id. Asking an abstract type for objects should fail clearly.

The descriptor already dispatches float properties by numeric id. In the base class, getFloatProperty just returns parentFor( id ).getFloatProperty( target, id ), so a subtype handles the ids it knows in a switch and sends the rest to super. The label panel item now sits under DevicePanelItem, and its state now extends ItemBase. That state holds an AccentColorValue, a FontValue, a HorizontalAlignment and an OriginValue, and each has its own observers. None of these fit the existing typed accessors, so LabelPanelItem has nothing in the base class to override for them, and callers holding a plain Descriptor cannot reach them.

I'll add the item-value hooks to the base class in the same shape as getFloatProperty: get, set, assign, the protected field setter, and add/remove observer. Each one forwards to parentFor( id ). That keeps one dispatch rule, where subtypes match their ids and fall through to super. The alternative is to declare these methods only on LabelPanelItem or DevicePanelItem. Then every caller would need a downcast, and the parent-forwarding chain would stop at that class. Targets come in three kinds, so the hooks are overloaded for ItemBase, Node and ParameterTarget targets. For Node I also need string observers and a protected boolean field setter, following the same forwarding. Because the methods are overloaded on target type, a call with an untyped null target would be ambiguous, so callers must pass typed targets.

For the default item, getBaseItem returns null in the base, meaning this type has no shared default. createBaseItem throws UnsupportedOperationException with "no objects of abstract type " plus getTypeName(), so an abstract type fails loudly rather than quietly producing something. Concrete types such as LabelPanelItem probably override both, perhaps using LabelPanelItemState.getDefault(). What happens when an id reaches the top of the parentFor chain still needs a look, so that an unknown item-value id does not recurse without end.

Alongside this, LabelPanelItem's switches need overrides for the colour (6520), font (7188), alignment (6400) and origin (6401) ids. The new panel item types also need registering in Assertions. Tests should check that a set on 6520 stores the new value in the state and notifies that id's observers. They should check that an id LabelPanelItem doesn't handle reaches the parent type. Finally, they should check that createBaseItem on an abstract type throws with the type name in the message, and that getBaseItem returns null on a type that does not override it.